The statistics sync builds a JSON payload by formatting `ver` and `rtcDay` with the device's default locale. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, those numbers can come out in native digits. The result is not valid JSON and the upload is likely rejected or misread by the server. The payload should always use plain ASCII numbers, whatever the user's language setting.

In SyncStatisticsCallback, the final JSON string is built with String.format(Locale.getDefault(), ...) in four branches. The branches cover both of TntStatUserItem and TntStatSetItem present, only one of them, or neither. In every branch `ver` goes through %d as an Integer and `rtc_day` as a Long. %d renders digits using the locale's zero digit, so a device locale with its own digit set can produce non-ASCII numerals in what must be machine-readable JSON. `sn` goes through %s and is unaffected by locale. The nested item payloads come from toJson() and are also inserted via %s, so this formatter does not change them. Those toJson() methods still need a look: if they format numbers with the default locale themselves, they have the same problem.

The fix is to pass Locale.ROOT in all four branches. Locale.ROOT always gives ASCII digits and no grouping, which is what a wire format needs. Locale.US would work too, but ROOT better states that the output is locale-neutral. Concatenating the strings by hand would also avoid the issue, but it is a bigger change than needed. All four branches have to change together so the output does not depend on which items were parsed. A test should set the default locale to one with native digits, for example "ar" or "fa", and run each branch. It should assert that `ver` and `rtcDay` appear as ASCII digits and that the result parses as JSON.